In CoursesTest, two places open the hub's 现场实践 (field practice) list the same way. The test fieldPracticeCoursesPageOnAndARefreshStartsOver and the static helper fieldPractice both start from Frist_Interface, click first_fieldpractice, open FieldPracticeCourseListActivity and wait for the first page of 20 rows. Because those steps are copied, any change to how the list is reached or when it counts as loaded must be made twice and can drift. I want the list-opening steps to live in one place, with both callers behaving exactly as they do now.

Right now both fieldPracticeCoursesPageOnAndARefreshStartsOver and fieldPractice build a Frist_Interface activity and click R.id.first_fieldpractice. Each then opens the started FieldPracticeCourseListActivity through open(...) and waits until rows on the freecourse_listView AutoListView reaches 20. From there they split. The test checks the first row's text and pages on with onLoad, expecting 22 rows. The helper clicks position 1 and returns the FreeCourseOperateActivity that click starts. Everything up to the 20-row wait is copied line for line.

I'll move those shared steps into a private static method, practiceList, that returns the list activity with its first page already shown. I'm including the 20-row wait in it on purpose. Without it, each caller would still have to repeat waitFor, and a caller could act on an empty adapter. Waiting for that exact count also tells the caller which page is on screen, which the test's later 22-row check depends on. I'll put a short doc comment on it saying it returns the first page of 20 practices. fieldPractice's comment then only needs to describe the training it opens.

fieldPractice is package-visible and static, so other test classes probably call it. Its signature and return value stay the same, so those callers are unaffected. practiceList can stay private because only this class uses it. In the test, the local list variable is still needed after the wait for the row assertions and the onLoad check, so I'll look it up again from the returned screen. In the helper I can cast and click inline, because the list is used only once there.

This is a pure restructuring, so there is no new behaviour for a test to cover. The existing test, plus whichever tests reach the practice screen through fieldPractice, must keep passing unchanged. That shows the shared method opens the same screen and waits for the same first page as the copied code it replaces.